The creative tab registration is cluttered with explicit (ItemLike) casts around registered items, and the ItemLike import exists only to serve them. The casts add noise and hide the real types, so the code should rely on normal type inference. Behaviour must stay exactly the same: same icon, same item order, upgrade core last.

In ModCreativeTabs, the icon supplier wraps ModItems.ammoBox(...).get() in an (ItemLike) cast before building the ItemStack. The displayItems callback casts each ammo box and UPGRADE_CORE.get() to ItemLike before output.m_246326_. These objects should already be Item instances, and Item implements ItemLike, so the casts are redundant. This assumes the RegistryObject type parameters in ModItems are specific enough, which I still need to confirm. I will drop the casts and the ItemLike import and not change anything else. The same cleanup goes elsewhere: the (Block) cast on ModBlocks.ammoBox(...).get() in ModItems and its Block import come out, and AmmoBoxBlock uses a simple Component in place of the fully qualified name.

If any registry accessor returns a raw or wildcard RegistryObject, removing a cast will break compilation, so the build itself is the main check. A test should confirm the tab still shows the first AmmoBoxTypes.ALL entry as its icon, lists the boxes in ALL order, and ends with the upgrade core.